Cloud storage config caches state too eagerly. For Firebase, every upload goes to the first path ever requested, so uploads meant for other subdirectories end up in the wrong place. For S3, if the settings lack a region, a client with no region gets cached and returned forever, even after settings are fixed. Both should resolve correctly per call.

Right now `GCPSetting.getStorageReference(path)` only builds a reference when `storageReference` is null. So the constructor's call with `CloudConfig.getStoragePath()` fixes the reference, and `GCPService.uploadStream` asking for `subDir` silently gets that same first path back. I'll build the reference from `getNonDefaultStorage()` on every call and store the latest one. Keeping a per-path map is an option, but creating a reference is cheap, and the callers already keep their own copy. The storage instance itself stays cached. The class doc and the comments in `GCPService` need to describe this.

In the S3 getter, `sS3Client` is assigned before `setRegion`. When neither "region" nor "Region" is present, the JSONException path returns null, but the regionless client stays in the static field. Every later call then skips the null check and returns it. I'll reset `sS3Client` to null in the catch, so the next call tries again. Tests should check two things. First, two different paths give references to different children. Second, a missing region returns null each time until a region is configured, and after that a client with that region comes back.